Across the app's fragments and activities, view lookups still cast the result of findViewById to TextView, Button, EditText or the custom ExpandableListViewMy. Temporaries are also created only to be passed on once. Since findViewById became generic, those casts are redundant noise and the IDE flags them, which hides real warnings. In the reports fragment, the parsed JSON array sits in a throwaway local before it is stored. The wanted outcome is code with these redundancies gone and behaviour, including the order in which the list data and adapter are set, left exactly as it is.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.listofreports) to ExpandableListViewMy before storing it in reportsList. The adapter's getView casts every TextView and Button it looks up on convertView: record_id, date_label, the action2, action3 and action4 buttons, situacija_label and address_label. With a recent enough SDK, findViewById is a generic method whose return type is inferred from the assignment target. These casts add nothing, and the lint warnings they produce are the reason to touch this code at all.

I am dropping the casts only where the result is assigned to a typed variable or field. The status_label call sits inside an expression, ((TextView) ...).setText(...), with no target for inference, so that cast has to stay. The plain setVisibility calls on action4button need no cast either way. I am also checking that reportsList is declared as ExpandableListViewMy, which it probably is since the old cast assigned to it. Inference then returns the same type as before.

In the download result handler, the body is parsed into a local JSONArray json and then assigned to loadedItems on the next statement. I am assigning new JSONArray(result) straight to loadedItems. The ordering matters, as the existing comment says: the adapter reads loadedItems in getCount and getView, so the field must be replaced before setAdapter. Inlining keeps that order. It also keeps the failure behaviour. If the constructor throws JSONException, the assignment never happens and loadedItems keeps its previous value, just as when the throw happened on the local. The null and empty guard in front of the try is unchanged.

The same cleanup applies across the project and is a mechanical pass. ProfileViewFragment, EditProfileFragment, ReportCommentActivity and ClosestDepartmentsList also lose their findViewById casts. ClosestDepartmentsList also loses a redundant (Object) cast in getItem and a one-use DownloadDepartments local. ReportCommentActivity replaces new Long(reportID).toString() with plain string concatenation. That gives the same decimal text for any value reportID can hold, and it avoids the deprecated boxing constructor. Anywhere a lookup has no typed target, I keep the cast or the code won't compile.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour rather than anything new. Rendering the reports list from a sample JSON array should give the same labels and button visibility for atcelts 0 and non-zero. A malformed body should leave the previous list in place. The comment and cancel requests should still carry the report id as plain digits in the query string. A clean compile with the lint warnings gone is the main check.